When the device has no English text-to-speech voice, the live scan result screen shows a "not supported" tip but can end up with speech switched on. It should stay off and the speaker icon should show muted. Users should not hear nothing while the icon suggests speech is active.

In ScanResultActivity, judgeIfSupported handles LANG_MISSING_DATA and LANG_NOT_SUPPORTED. It shows the str_tts_not_supported tip and then calls mModel.switchTts() unconditionally. switchTts toggles the speech flag and the icon rather than setting a fixed state. So if speech was already off, the call turns it on, and the icon stops showing mute even though no voice exists. I want it to switch off only when it is on, so I guard the call with mModel.isTts. I keep switchTts rather than adding a separate setter, because the icon update already lives in that call. I also fix the doc comment so it no longer describes a blind toggle.

For the test in LiveViewTest, I reset ShadowTextToSpeech so that no voice is available. I open a session, then fire onInit(TextToSpeech.SUCCESS) on the last TTS instance's listener to simulate the engine becoming ready. I wait for the unsupported toast. Then I assert that vTts was drawn from R.mipmap.mute. That pins the end state: speech ends up off with the mute icon, and the failure does not flip it on.